Fragment base classes each build their fragment-bound context wrapper themselves, by constructing a nested `FragmentContextWrapper` class from whatever helper they reference. I want all of them to get this wrapper from one shared, consistent source, so its creation stays uniform and can change in a single place.

Right now `Hilt_ViewerFragment` directly instantiates `ViewComponents.FragmentContextWrapper` in two places. The first is when it lazily initializes `componentContext` from `super.getContext()`, which it does only while `componentContext` is null. The second is in `onGetLayoutInflater`, where it clones the inflater so that inflated views see a context bound to the fragment. Most sibling fragment bases reach for `ViewComponentManager.FragmentContextWrapper` or `ContextWrappers.FragmentContextWrapper` instead. That means construction is scattered across several differently named nested types, and every caller is tied to one of them.

I'll switch both call sites to `FragmentComponentManager.createContextWrapper(context, this)`, pass the same arguments, and add the import. The other bases need the same edit. I am not changing anything else: the null guard, the `usesHiltWrapper` flag read, and the inflater clone all stay as they are. I still need to confirm that `createContextWrapper` accepts a `LayoutInflater` argument the way the old constructor did. A test should check two things: that `getContext()` returns the same wrapper instance on repeated calls, and that views inflated through the cloned inflater resolve to this fragment's component.